The popup label built from the selected table row joins the symbol and the description with two line breaks written as raw character-code conversions, so its meaning is hard to read. It should say plainly that these are line breaks, like the rest of the cleanup, with the label unchanged.

Right now, when `_id` is above zero, I read "Description" and "Symbol" from `_bxttable`. I then build `_varlabel` as the symbol, two newlines made by wrapping `__c.Chr(10)` in `BA.ObjectToString`, and the description with '-' replaced by '!'. The companion page builds the same label with `Common.Chr(10)` and is getting the same treatment. It is also swapping magic colour, gravity and dialog-response numbers for named constants. So the aim is readability, not a fix.

I'll use the runtime's `CRLF` constant. As I understand it, it is a single line feed, so the text stays identical. I'm not adding a literal "\n", because a shared constant matches the other file. The '!' protection and `_symlabel`, which strips '+', '-' and '*', stay as they are. A test should check that `_varlabel` still has the symbol, exactly two line-feed characters and then the protected description. It should also check that the popup switch matching on `_symlabel` still works.